In UMIcJob, the constant for the sequence-length option is named SEQ_LOC, yet its value is "SEQ_LEN" and it describes a sequence length. The name should match what the option means, so that readers and callers don't take it for a location setting.

UMIcJob defines `UMI_LOC` and `UMI_LEN` as separate constants. Next to them, `SEQ_LOC` holds the string "SEQ_LEN" and registers an Int option whose name and help text say "Sequence lenght" and "Length of the sequence". So the identifier says location while the value and the UI say length. That is probably a copy slip from the `UMI_LOC` line. I'll rename the constant to `SEQ_LEN`. I won't change its value, because "SEQ_LEN" is the key that saved workflows and script generation probably depend on, and only the Java name is wrong.

Once renamed, every reference in this file has to move to `SEQ_LEN`, including the descriptor in the options setup and any lookup through getVariable when the command is built. Any other class that uses `UMIcJob.SEQ_LOC` would stop compiling, so I still need to search the project for it. No behaviour should change. A simple check is that the option is still registered under the key "SEQ_LEN" and that the command-line string it generates is unchanged. The typo "lenght" in the label is a separate issue.